Charging schedules are off by an hour whenever the phone's time zone is observing daylight saving time. Schedules sent to the charger or server, and schedules read back, use only the zone's standard offset. A schedule set for 08:00 in summer lands an hour wrong. Conversions should use the zone's actual current offset so schedules match local wall-clock time year-round.

When this response body parses schedules, it computes secondFromUTC from Calendar.getInstance().timeZone.rawOffset / 1000. rawOffset is the zone's standard offset and ignores daylight saving. In summer, every routine's start and end time is therefore shifted by one hour too little. The same rawOffset pattern appears where schedules are built and sent: the request body, both add-schedule coroutines, and the repository's two conversion paths. Fixing only the parser would make reads and writes disagree, so all of those sites need the same change. I'm using timeZone.getOffset(timeInMillis) on the same Calendar instance, which gives the offset in effect right now. That is a small, local replacement, and the divide-by-1000 to seconds stays as it is.

One caveat: this uses today's offset even for a schedule dated across a DST transition. Such a schedule could still be off by an hour. I'm accepting that for now. The wrap-past-midnight behaviour and the LocalTime.of range failures are unchanged, and the comments that describe "raw offset" need rewording. A test should set a default zone that is currently in summer time, save an 08:00–10:00 schedule, and check that the backend receives times shifted by the current offset.